The task-history status for a running task is written as the bare number 256 in many handler beans. Nothing says what the number means, and any change to it has to be found and made by hand in every place. The meaning should read plainly in each place, with every handler sharing one definition.

In this approval branch of ImposeProofHandlerServiceBean, a dummy "Approval" task is inserted with the local status set to 256. The same literal is passed to addTaskLocal or addOrUpdateTaskLocal in the page-proof, auto-impose, approval, normalization and add-to-proof-view handlers. TaskHistoryManager also uses it for tickets whose TaskInfo has no "Finished" entry. All of these mean the same thing, a task that is still running. Because each site carries its own copy, a typo or a missed update could quietly record a different status.

I'll name the value once in FastTrackConstants, alongside the other shared interfaces in that package, and import it in each class. The value stays 256, so stored history rows and the later lookups in taskFinished behave as before. This is a pure rename with no behaviour change. Each file needs the new import. A useful test is to check that a newly added task's status still equals 256.